The DTC-status handling in the vehicle health DTC fragment creates a new status record in a local variable named `dtcData2`. The name says nothing about what the object is, and the "2" hints at a counterpart that does not exist. The variable should get a name that describes it, so the insert branch is easier to read and maintain, with no change in behaviour.

In the else-branch, when no existing row matches, the code builds a `DtcStatus` in `dtcData2` and fills it in: the DTC code, the current time, status "false", server-called "false" and the VIN. It then inserts it through `DatabaseManager` and sets `foundDtcUpdate`. The comments nearby already explain that new rows start unsent so `sendUnsentDtcs` picks them up. The variable name is the only part that reads poorly. I'll rename it to `newDtcStatus`, because the branch's whole purpose is creating a new status row. A name like `dtcStatus` alone would blur the difference from the update path just above it.

This is a pure rename within one local scope. Every use sits inside this block: the five field or setter assignments and the insert call. The update branch, the escaping of `vin` and `dtcValue`, and the pruning flag stay exactly as they are. No test needs to change. Existing tests of the insert path, if there are any, should still pass without edits.